The floating-menu code is hard to read and hard to test because several helpers it depends on have vague names. The string decoder is just called "get string", the dp conversion that takes no context sits next to one that does with no hint of how they differ, the config accessor for the stored plugin name is a bare "get value", and the log tag field doesn't follow constant naming. We want these helpers named for what they actually do, so FloatView reads clearly and unit tests can call them by meaningful names. Behaviour must not change at all.

FloatView's constructor and its menu-toggle path lean on a handful of helpers whose names say almost nothing. FloatHelper.getString(encoded, key) appears everywhere: for the asset name of the icon, the system service name passed to getSystemService, the three arguments to getIdentifier, the log messages, and the value the stored plugin name is compared against. FloatHelper.dp(40) sizes the icon and the collapsed window height, while FloatHelper.dpToPx(activity, 25.0F) sets the initial y offset. AppConfig.getValue() feeds the isPatched comparison. CheatManager.tag is used as the log tag.

The problem is comprehension, not behaviour. getString sounds like a resource lookup, but it takes an encoded string and a key, so it is probably a XOR-style decoder, and a reader needs to know that. Having both dp and dpToPx is confusing: the one without a context presumably goes through system display metrics, and its name should say so. getValue hides that it returns the plugin name the host stored. Robolectric tests are being written that register a window manager under the decoded service name, store and read the plugin name and path, and check the collapsed window height, and they should read naturally.

So I rename rather than wrap. getString becomes xorDecode, dp becomes dpToPxSystem, getValue becomes readPluginName (with a readPluginPath sibling for the path key the tests use), and tag becomes TAG. I considered adding new names as aliases and leaving the old ones alone, but that leaves two names for each thing and the vague ones would keep getting used. I leave dpToPx(activity, 25.0F) as is, since it already says what it does, and the new dpToPxSystem name sets the two apart.

Everything else has to move with it: the definitions in FloatHelper, AppConfig and CheatManager, and every other call site across the project. I still need to check those, since a missed one breaks the build. Inside FloatView the control flow must stay exactly the same. The isPatched branch, the encodedName and nameKey choice, the fallback to a zero x offset when resourceId is not positive, menu visibility toggling, and the switch between posting a PositionUpdater and shrinking floatParams.height all stay as they are. Only the names change. The empty string literals passed to the decoder stay untouched.

Tests should pin behaviour so the rename can be shown to be neutral. On an mdpi Robolectric screen, where 1dp is 1px, a closed menu should leave floatParams.height at 40 with the menu view GONE and the overlay empty. Tapping the icon should toggle visibility. The plugin name and path stored in SharedPreferences under the config prefix and key suffixes should come back from readPluginName and readPluginPath. Constructing FloatView should succeed once the decoded service name resolves to the activity's window manager, and the windows added through ShadowWindowManagerImpl can be inspected for their size and position.